Three accessors on the thread view interface are named for something other than what they return. One returns the per-ID response counts, one returns the first response's body, and one returns the list handed to another screen as the response list. Callers misread them. The names should describe the data each one returns.

Today ThreadView has three misnamed accessors. getColumnIndexes feeds adapter.setIdCounts in both ThreadResPresenter and ThreadResListFragment, so it is really a map from ID to count. getTitle reads resList.getResList().get(0) and returns its body, not a thread title. getNames supplies the array that ThreadActivity puts into the PARAM_RES_LIST extra. I am renaming them to getIdCountMap, getFirstResBody and getImageList. This is purely a rename: the parameter lists, return types and bodies stay the same, including the empty HashMap and ArrayList fallbacks when resList is null.

Every implementer and caller has to change with the interface. That means the presenter overrides, the fragment's getThreadId and setIdCounts calls, and the call in ThreadActivity. The interface comment warns that a missing key returns null from Map.get, and that warning still applies under the new name. No behaviour changes, so a test only needs compilation plus a check that setIdCounts still receives the same map.